When "sync data" is on, the home screen's start runs a full sync. That sync needs two things from the launcher apps helper: every launcher activity of each profile not hidden as private space, with icons cached in the current settings' style, and every shortcut of the active profiles. Both must be available as suspend calls, so the first launch can store all apps and place the system apps on the home grid.

Right now the helper offers a per-package shortcut query through AppShortcutsLoader and maps given activity lists to apps with icons. It has no single call that gives the whole activity list or all shortcuts, and the synchronizer needs both for the full sync. The loading logic probably already sits in ActivityListLoader and ShortcutsLoader. I plan two thin suspend wrappers that switch to the helper's dispatcher with withContext and hand the resulting scope to the loaders. I won't reimplement enumeration inside the helper. The activity call takes the same style arguments as toLauncherAppWithIcon: flag, colorSource, iconSize, iconShape, theme and userSettings. That way the cached icons match the appearance settings. The shortcut call returns null when the app lacks shortcut-host permission, and the sync must treat that as "skip", not as "no shortcuts".

The synchronizer's constructor is being reshuffled alongside this change. Its wiring to the helper needs a look. A test should start home with sync data on and two installed apps, one of them flagged as a system app. It then waits for firstLaunch to turn false. It should assert that both apps are stored and that only the system app ends up on the grid at row 0, column 0.